The in-ride destination text is built separately from the map's own address text. When the address is missing, it falls back to the coordinates printed to five decimals. The rule now lives in two places and can drift apart. The ride destination should always read exactly as the map shows it.

Today InRideController's update path reads the destination from the ride's CorePayload. If getDestinationAddress() is non-null, it uses that. Otherwise it formats getDestinationLatLng() with Locale.US as two five-decimal numbers, or passes null when there is no point. MapViewModel already has a private static text(address, point) with exactly the same rule. So the controller carries a copied version of it, and that copy is why the controller imports Locale and LatLng.

Rather than keep the copy in sync by hand, I'll make MapViewModel.text public, give it a short doc comment, and call it from the controller with the address and the LatLng. Behaviour should not change. A non-null address wins, a null point with a null address still yields null, and the Locale.US formatting stays. The Locale and LatLng imports in the controller go away. A test should pin down all three cases through the controller: address present, only coordinates, and neither.